In the replies screen, the code that reads the post from the fragment arguments and appends a new reply uses misleading variable names. The raw string is called `sObj`, and the parsed JSON object is called `postJSONObjectString`, as if it were still a string. This makes the reply-posting flow hard to read. The names should say what each value actually is, and behaviour must not change.

The flow reads the "dine_express_post_object" argument into `sObj` and parses it into a JSONObject. It then pulls the "replies" array, appends the new reply object, and writes the serialized object back into the arguments. The same serialized string is passed to `RepliesAdapter` and logged under "Reply Data". The problem is naming. The parsed object is called `postJSONObjectString`, so every `.toString()` call on it reads as if it were turning a string into a string. That hides that the JSONArray mutation is what ends up in the arguments and the adapter.

I'll rename the string to `postJSONObjectString` and the parsed object to `postJSONObject`. I'll update every use in this method, from the getJSONArray call through the putString, adapter and log calls. Nothing else should reference these locals, but I'll check for any other use in this method. I'm not changing logic, so the argument key, the replies handling and what the adapter receives stay identical. There's nothing new to test beyond confirming that a posted reply still appears in the list and persists in the arguments.